On the verify-account screen, the countdown before a new code can be requested does not move by itself. It only updates when something else on the screen changes, so users can see a frozen number and the resend option may never come back while they wait.

The countdown should tick down on its own and re-enable resend when it reaches zero. If the server is still reporting a rate limit (too many requests or resend limit reached), resend should not reappear.

Separately, when there is no registration data, the code-expiration message currently shows the literal word "null". It should show nothing in that spot.

`VerifyAccountScreen` computes `futureSpamTimerTimestamp` as `codeJustSent + (millisBeforeNextSend ?: 0L) - System.currentTimeMillis()` during composition. `MobileLoginCodeTimerTextComponent` calls its lambda on each of its own compositions. That lambda pushes the value through `updateTimer` and, once it is at or below zero, sets `isSpamTimerFinished` to true and clears focus. Because the wall clock is read directly, nothing in Compose knows that time has moved. The screen only recomputes the remaining millis when some unrelated state changes, such as typing, a focus change or a new `errorLabel`. While the user waits, the text can stay stuck and the switch back to the resend link may never happen.

The cause is that the clock is not state. I want a remembered `clockMillis` that the remaining-time expression reads instead of the wall clock. A `LaunchedEffect` keyed on `isSpamTimerFinished.value` refreshes it roughly once per second while the wait is not over. Each refresh invalidates the composition, so `futureSpamTimerTimestamp` is recomputed, the timer component recomposes, and its callback eventually sees a non-positive value and flips the flag. Keying on the flag matters. When the flag becomes true, the effect is relaunched, the loop condition is already false, and it ends, so there is no idle ticking. When a resend click sets the flag back to false, the effect restarts and updates the clock immediately before its first delay. I prefer this to a ticker keyed on `Unit` that runs forever. I also prefer it to putting the tick inside `MobileLoginCodeTimerTextComponent`, because the decision about `isSpamTimerFinished` and focus lives in this screen, and the value pushed through `updateTimer` is computed here.

Some edge cases need attention. `clockMillis` is seeded from the first composition, so the initial value of `isSpamTimerFinished` keeps its current meaning. A null `millisBeforeNextSend` still counts as 0. With a one-second delay, the display can reach zero up to about a second late, which is fine for a countdown of whole seconds. I still need to check how the component formats the value it receives. A negative remaining time is still handled by the `<= 0L` checks.

The second issue is what happens when the wait ends while the backend still reports a rate limit. Today focus is cleared unconditionally, which, going by the comment, brings the resend link back. If `errorLabel` is `InternalErrorResult.TOO_MANY_REQUESTS` or `InternalErrorResult.RESEND_LIMIT_REACHED`, I keep marking the timer finished but leave focus alone, so resend probably stays hidden. The tablet and phone layouts each contain their own copy of this callback. Both need the same condition and an updated comment, or the two layouts will behave differently.

The third issue is the expiration message. It passes `registerData?.timeValue.toString()`, and with null data that produces the string "null". I switch both occurrences, in the tablet and phone branches, to a safe call with `orEmpty()`. The message then gets an empty value instead.

For tests, I would use a Compose UI test that controls the main clock. It should check that the countdown text decreases across advanced seconds with no other input, and that resend becomes available once the wait passes. A second test sets `errorLabel` to each of the two rate-limit results, lets the wait pass, and checks that focus is not cleared. A third renders the screen with null `registerData` and checks that the expiration text does not contain "null". Both layouts should be covered.